The app's job tests each carry their own copies of the same helpers: resetting the app's singletons between tests, reading the replacement server's state, following to the next started screen, and tapping a view by its text. The copies have already drifted apart. The account tests list singleton fields by class-name and field-name strings, read the server's state back from its saved file on disk, and pass decor views around by hand. I want one shared set of helpers that every job test uses the same way, with the account tests reading the server's live state consistently.

Today the account tests' newProcess walks a table of class-name and field-name strings and nulls each field through reflection. That breaks as soon as a singleton field is renamed, and nothing checks the table against the real classes. HomeJobsTest does the same job differently: it scans each class for static fields whose type is the class itself. CustomerJobsTest has its own clickText and find. The account tests also keep follow, clickText, findText and dialogTexts. serverState parses state.json from the server's data folder and retries up to 20 times with 50 ms pauses, because the server may be rewriting the file. So there are three variants of the same helpers, and the file-based one also depends on the server having written its latest state to disk.

The shared base class is the natural home. It already starts the ReplacementServer before every test and offers waitFor, launch and nextStarted. I'll put clearSingletons there, based on HomeJobsTest's type-based scan rather than the string table, so the tests name only classes and renames can't silently break them. I'll also move follow, find and clickText there, plus an Activity overload so callers stop writing getWindow().getDecorView(). serverState will return the server's in-memory state object through ReflectionHelpers. That object is what the server actually holds, so there is no file parsing and no retry loop. HomeJobsTest and CustomerJobsTest already reach that field with hand-written reflection and can switch to the shared accessor.

There are a few edge cases. clearSingletons only clears static fields of the class's own type. BaseData.currUser is a user, not a BaseData, so it won't be caught, and newProcess has to keep nulling it explicitly. RetrofitManager is in the old account list, so I'll keep it in the class list. The shared find compares text with contentEquals rather than toString and equals. That is the same match for plain strings, and it also works for spanned text. Because serverState is now the live object, any reader has to take ReplacementServer's lock. cloud() returns data that the test inspects after the server may have moved on, so it should copy the per-phone sync object with deepCopy while holding the lock, rather than hand out a reference that the server keeps mutating.

Once the account tests use the shared helpers, their local copies go. That covers follow, clickText, findText and dialogTexts, along with the Dialog, ShadowDialog and StandardCharsets imports. If any test here still needs dialog text, it should probably come from the base as well; I need to check that before deleting it. Every call that passes getDecorView() into clickText becomes clickText(activity, text). The import of the singleton classes lets newProcess reference them directly. Files and UUID look still used elsewhere in the file, so I'll keep them.

The other job tests change along the same lines. HomeJobsTest.freshApp calls clearSingletons with its six classes. Its VIP setup and CustomerJobsTest's both edit accounts through serverState() inside the synchronized block. CustomerJobsTest's private clickText goes away. Further test files may carry their own variants, and they still need a look.

The existing tests are the check. The forgotten-password, logout, user-agreement and customer sync journeys all go through clickText and follow. The cloud comparisons exercise the live-state read. Each test must still start from a clean process state, so running them in any order should give the same results. A VIP account set through serverState should still show as VIP on login.